Nothing checks what happens when a KiwiSaver member has the wealth account modernisation release flag switched on. Current coverage only exercises the older summary screen. I want an automated check that, with the flag on, tapping the KiwiSaver tile opens the newer summary. It should show the member's net balance and fund split, with the "KiwiSaver" title in the toolbar shown in full rather than cut off beside the toolbar icons.

The existing `kiwiSaverSummaryShowsItsFundAndTheMemberChangesFund` test opens KiwiSaver through `WealthSteps.openAccount` and expects the older `ZensaZoAccountSummaryActivity`. The test just before it removes a "you-wealth-account-modernisation-enabled" flag from `releaseControl.flags` in the fake server state. Nothing drives the "wealth-account-modernisation-enabled" path, so a regression in routing to `ZensaZoAccountSummaryActivityV2` or in its toolbar would go unnoticed. I'll add a separate test in `WealthJobTest` rather than parameterise the old one. The two screens differ in class and content, and the old test goes on to change fund, which I don't want to repeat here. I set the flag on the server state and open the account. Then I remove the flag straight away, so the following tests in the class still see the default routing. If opening throws, the flag would linger, so a try/finally is probably worth considering.

The test should pin down three things. The activity type must be the V2 summary. After `HubSteps.frames` lets layout settle, the visible texts must include "Net balance", "24,350.00" and "100%". The failure message should print the collected texts for diagnosis. Finally, some `TextView` whose parent is the appcompat `Toolbar` reads "KiwiSaver" and has an ellipsis count of zero on its first line. That last check needs a laid-out view, since `getLayout()` is probably null before a frame has run, which is another reason to call `frames` first.